The voice-lock screen still records its statistics events through the numbered helper variants, `recordOpEvent3` and the builder's `setExtra2`. The rest of the statistics code is moving to the plain `recordOpEvent` and `setExtra` entry points, and these calls need to follow. The event IDs FT26006, FT26007 and FT26008, the "d_state" extra, and when each event fires must all stay exactly as they are, so reported data does not shift.

VoiceLockPresenter logs FT26006 with a "d_state" extra set to STATE_ON in two places. One is when training is enabled. The other is when the second password entry matches the first and the dialog is dismissed. It also logs FT26007 after the first entry and FT26008 after every second entry, whether or not the two entries match. All of these go through `recordOpEvent3` or `EventExtraBuilder.setExtra2`. The same call sites in BindPhoneActivity, ItemClickListener and ToolbarClickListener2 are moving to `recordOpEvent` and `setExtra`, so this file should follow and keep the codebase on one API.

The simplest route is to swap each call in place and leave the control flow alone. The FT26008 call stays after the match/mismatch branch, as its comment describes. Before swapping, I still need to check that `recordOpEvent` and `setExtra` take the same arguments as the numbered versions and still return the builder, so the chained calls work. I should also search for any remaining callers of the numbered names elsewhere before anyone drops them. A test should assert that the same event IDs and "d_state" value are recorded on both the match path and the mismatch path.